The parameters of the personal schedule composables are misnamed, so call sites read wrong. The value passed as `contactLabel` is the coach's avatar URL. `onDismiss` is the contact-gym click handler. `bookingCount` carries the selected week tab index. Anyone reading `PersonalScheduleScreen`, `ScheduleBody` or `ScreenContent` gets the wrong idea of what each argument does, and that makes mistakes likely when wiring new screens or previews. The names should say what the values are: the coach image URL, the contact-gym action, and the selected week index. Behaviour must not change.

Today `PersonalScheduleScreen` passes `title.avatarUrl ?: ""` into a parameter called `contactLabel`. It passes `ContactGymClickHandler(viewModel)` into `onDismiss` and `viewModel.selectedTabIndex.intValue` into `bookingCount`. `ScheduleBody` and `ScreenContent` then forward these three under the same misleading names. None of the names matches its value. A URL is not a label. A contact-gym handler is not a generic dismiss. A tab index is not a count. The code works, but a reader has to trace every call back to the view model to learn what anything means.

My fix is to rename the three parameters to `coachImageUrl`, `onContactGymClick` and `selectedWeekIndex`. I do this everywhere they appear: both signatures, the named-argument forwarding from `ScheduleBody` to `ScreenContent`, the top-level call in `PersonalScheduleScreen`, and the positional arguments `ScreenContent` hands to the inner layout composable. Types and defaults stay the same (`""`, `{}`, `0`), so existing callers that rely on defaults keep compiling. One option is to leave the names and add comments, but the misleading names would still sit at every call site. Another is to rename only at the top level and keep the old names inside. That would leave two vocabularies for the same values, so I rename the whole chain.

The trickiest spot is the `onDismiss` usage inside `ScreenContent`. Besides the rename in `ScreenContentButton(isConfirming, selectedIndex, onBookClick, ...)`, it is also wired to the `AlertDialog`'s `onDismissRequest` and to the cancel `TextButton`. A pure rename means those now read `onContactGymClick`. That looks odd, but it is exactly what the code already does at runtime, since the same lambda was flowing there before. I keep the behaviour identical here and avoid quietly splitting it into a separate dismiss callback. Splitting it would be a behaviour change and needs its own decision. The existing comment about requiring both `isConfirming` and a non-null `selectedIndex` still holds unchanged.

The positional call to the inner content composable matters too. Since the arguments there are positional, I must keep their order exactly: `coachImageUrl` goes where `contactLabel` was and `selectedWeekIndex` where `bookingCount` was. I only swap the identifiers. That receiving function's own parameter names probably still use the old vocabulary and need a look. The same goes for `ScreenContentButton`'s fourth parameter. For consistency they should be renamed in their own files.

Beyond this file, other callers probably exist, such as previews, tests or other screens that pass these by name. Any named argument `contactLabel =`, `onDismiss =` or `bookingCount =` targeting `ScheduleBody` or `ScreenContent` will stop compiling and must be updated. I'll search the project for those names. Because the compiler flags each one, nothing can slip through silently unless it is positional.

For tests, a Compose UI test should pin down that setting `selectedWeekIndex` picks the matching week tab. It should check that `coachImageUrl` reaches the avatar image. It should also check that tapping the contact-gym button calls `onContactGymClick`. It would be worth asserting too that the confirmation dialog shows only when `isConfirming` is true and a slot is selected, and that its cancel button calls the same callback. That locks in current behaviour across the rename.